After an encoder's type is changed on its device screen (for example from a JFS to an AT encoder) and saved, calibrating it under 校准 › encoder has no effect. The save reports success, but the length reported to observers ignores the new unit and base. Today calibration only works if the encoder server is torn down and rebuilt first. Changing the type and then calibrating on the spot should simply work. The length observers see should reflect the values just saved, and observers bound before the type change should keep getting updates.

SensorServer.update merges an incoming server (srcsensor) into the one already registered. Current devices missing from the incoming set are stopped and removed. Kept devices take the new client if their address changed. New devices are added. A strategy taken over from srcsensor still reports to srcsensor through its parser callback. To keep observers working, update currently copies this server's subject onto srcsensor (srcsensor.subject = this.subject). That keeps notifications reaching existing observers. The length is computed in srcsensor, though, with srcsensor's calibration values. The registered server is the one that keeps calibration. So the calibration page probably writes its unit and base onto the registered server, and the strategy never reads them. The existing calibration test works around this by unregistering the inclination, encoder and pressure servers up front, and its comment says why.

Sharing the subject does not fix this. The calibration state lives on the server, not the subject. Swapping the registered object for srcsensor is also wrong: observers are bound through the registered server, and other code probably holds references to it. What helps is to make every strategy in srcsensor report to this server before the device merge. Then a strategy that is taken over uses this subject and the calibration values kept here, and the subject copy can go.

There are two shapes to handle. If the strategy's callback is srcsensor itself, I replace it with this server through setCallback. If the callback is some object created inside srcsensor, such as an inner or anonymous class, it reaches srcsensor through a field of its own. I scan that class's declared fields and repoint any that hold srcsensor. A null strategy or null callback is skipped. Reflection failures are logged under sensorKey rather than thrown, so a merge never aborts halfway. One gap: only the callback class's own declared fields are checked, not its superclasses'. If a callback reaches the server through an inherited field, that probably needs a look.

Since fresh servers are no longer needed to dodge this, the comment in the existing test should only say that the three sensors get fresh servers. The workaround explanation it gives now would be out of date.

The new test should reproduce what a user does. Set up a JFS encoder (type 1) over TCPSERVER with a resolution of 4096, init the server, and bind a length observer before anything changes. Switch the peer to a Modbus reply that gives an AT count of 13568. On EncoderDeviceActivity, select the type at index 2 and save, expecting "保存成功！". On the calibration screen, wait for the count to show 13568.00, enter unit 0.00075 and base 5376, save, and expect "保存成功". The observer bound at the start must then receive 6.1440, which is (13568 − 5376) × 0.00075. That pins down that the observer is still reached after the type change and that the length uses the saved calibration values. The encoder server is unregistered afterwards so other tests start clean.